In the splash screen's ad-load failure handler, the local that holds the elapsed time since the splash ad fetch is named `loadAdOrientTime`, which is unclear and misleading. It should get a name that says what it measures, so the delay logic reads correctly. Behaviour must not change.

In `SplashActivity`'s ad-load failure callback, the code subtracts `fetchSplashADTime` from the current time and stores the result in `loadAdOrientTime`. It then uses that value to compute `delay`. If the elapsed time is above `minSplashTimeWhenNoAD`, the delay is 0. Otherwise it is the remaining difference, and that goes to `handler.postDelayed`. The "Orient" in the name is unclear. The value is just how long the ad took to fail, so I am renaming it to `adLoadTime`. Both uses are in this method, so that is the whole edit.

I am leaving the ternary alone, including its strict `>`. When the elapsed time equals the minimum, the delay still works out to 0, so the comparison can stay as it is. This is a rename only. A test would pin down that the delay matches the comment's examples: a failure at 500 ms waits 1500 ms more, and one at 2500 ms continues at once. It should give the same results before and after the rename.